The attachment row controller in the chat screen stopped building after the chat message model and the photo grid adapter were reworked. The upload-state checks, the additional-info lookup and the photo adapter's constructor callbacks now have a different shape, and this controller still uses the old one. Bring it in line so the chat screen builds again. Attachments must behave as before: photo grids, tap-to-open gallery, reply on long press, upload progress, cancel and retry. Cancelling a multi-photo upload must not send missing file names to the upload service.

This controller binds attachment rows. For a multi-photo message it builds a PhotoAdapter grid whose click callback opens the gallery at the tapped position and whose second callback triggers `onNeedReply`. For single files and images it checks the item's uploading and uploading-stopped state to choose which overlays to show: progress, cancel, retry, or the video icon. Today it reads those states as properties: `item.isFileUploading`, `item.isFileUploadingStopped` and `item.chatItemAdditionalInfo`. It also passes the adapter callbacks as `listener` and `onReplyClick`.

The surrounding code has moved on. The mapping from a message to a `ChatMessageItem` already calls `isFileExistButNotUploaded()` as a function. The messages controller looks items up through `getChatItemAdditionalInfo()`. So `ChatMessageItem` now exposes these as functions, not properties, and every property access here fails to compile. PhotoAdapter's constructor parameters are probably now named `onClickItem` and `onLongClickItem`. Reply is presumably tied to the long press, so the reply lambda goes to the long-click slot and the gallery opener to the click slot. That keeps the current pairing of actions.

The change is mechanical, and I want it to stay that way. I will turn each property read into the matching call at every site: the multi-photo upload branch, the single-file branch, the two Timber debug lines, the cancel handler for a single file, and the video-icon visibility flag. The conditions keep their exact form. Uploading shows progress and cancel. Stopped shows retry without progress. The video icon stays tied to `file.isVideo() && (uploading || !stopped)`. I won't restructure the if/else chain or move logic into the model. Changing layout rules in the same step would make a behaviour slip hard to spot.

One spot needs more than a rename. When the user cancels a multi-photo upload, the handler walks `imageList` from the additional info and collects each `fileName` into `uuids`. The model side now treats fields like `fileLocalPathAndroid` as nullable; the mapper falls back to an empty string. So `fileName` is most likely nullable too, and adding it straight into the list no longer type-checks. I will add names only when they are present. That way the cancel request carries only real names instead of nulls. If the additional info or its image list is null, the list stays empty and is still sent, as the comment above the handler describes. The single-file cancel already passes a nullable name to `onCancelFileUploading`, so it only needs the accessor change.

Other call sites across the chat feature use the same model and adapter, including the messages controller and the details fragment. They are being adjusted alongside this. I should still grep for any remaining `isFileUploading` or `chatItemAdditionalInfo` property reads, and for other PhotoAdapter constructions that use the old parameter names. The `Timber` messages already say `isFileUploading()`, so only their values change.

A test should check several things. Cancelling a multi-photo upload whose image list mixes named and unnamed entries sends only the named ones. A null additional info still sends an empty list. The uploading, stopped and idle states each produce the same overlay visibility as before, for both the image and file layouts. The video icon shows for a video while uploading, and hides for a stopped video. Tapping a grid photo opens the gallery at that position, and a long press triggers reply with the adapter position.